The tagging customization class no longer builds against the current shapes of the types it depends on. The remote-config defaults it falls back to, and the interface it implements for batch size and failure limit, have moved on, so the class has to match them. Its behaviour must stay exactly the same: the same fallback values when remote config fails, a fixed batch size, and the same failure cap.

Right now SyveBexCustomization reads remoteConfigDefault.isAndroidSyveBexEnabled and remoteConfigDefault.isTaggingEnabled as properties in the catch branches that run when the remote read throws. The defaults object now appears to expose both as functions, so those fallbacks have to be calls. The class also overrides getBatchSize() and getMaxFailures() as functions. The parent interface probably declares these as Kotlin properties now, so the overrides become batchSize and maxFailures with getters. I could try to keep the function form with JVM-name tricks, or add shims to the interface, but that only hides the mismatch. Matching the declared shape is simpler, and Java callers still see getBatchSize() and getMaxFailures() either way.

The getter bodies must not change. The batch size stays a constant 5. The failure cap stays the AndroidSyveBexMaxTagsPerBgSession long from remote config, cut with toInt to its low 32 bits and still passed through its also block. I still need to check any Kotlin call sites that call getBatchSize() or getMaxFailures() as methods. The same cleanup also touches the workers (runAttemptCount), TakePhotoHelper and JitTipsStore. Tests should pin batchSize at 5, maxFailures against a stubbed remote long (including one above Int range), and the default-fallback results when the remote read throws.